In the combinations list adapter, the local variable in onCreateViewHolder and the parameter of onBindViewHolder are both called ultimeVincitePersViewHolder, even though they hold a CombinazioniViewHolder. The name suggests this adapter shows personal recent winnings, which it does not, and that misleads anyone reading or editing the binding code. The same kind of leftover naming shows up in sibling adapters and helpers. The names should match what the adapter actually handles, and nothing the user sees should change: same layout, same numbering, same sorted five numbers per row.

Today onCreateViewHolder inflates cardview_ultime_estrazioni, wraps it in a CombinazioniViewHolder and returns it. If inflation throws, the exception is printed and null is returned. onBindViewHolder writes i+1 into numCombinazione, sorts combinazioni.get(i) in place, and fills e1 through e5 from indices 0 to 4. The only problem is the identifier ultimeVincitePersViewHolder. It looks copied from another adapter and names the wrong concept, so a reader expects a different data shape than the int arrays this adapter binds.

The fix is a rename to combinazioniViewHolder in both methods. That name matches the holder class and the combinazioni field. I considered a short name like holder, but it would break with the matching rename in RvAmbiAdapter, where frequenzaViewHolder becomes combinazioneViewHolder after its own holder type. The layout name cardview_ultime_estrazioni also reads oddly for this adapter. Renaming a resource touches other files and the XML, though, so I leave it alone here. The sibling cleanups belong in the same pass because they are the same kind of problem: HttpGetCallable's numberOfTentive becomes numberOfAttempts, and SplashScreen's fully qualified android.content.Context becomes Context. That last one probably relies on the existing import, which I still need to check.

The behaviour has to stay exactly as it is. The in-place sort still mutates the caller's arrays. An array shorter than five still throws at the first missing index, which is caught and printed, and the fields after it keep their old text. The null return on inflation failure also stays. No test needs new logic, but a simple bind test can pin the behaviour: give the adapter an unsorted five-element array, check that the label reads "1" for position 0 and that e1 to e5 show the numbers in ascending order. After that, the project only needs to compile.